LabelAdapter and its sibling label adapters extend an adapter base class that they reach only through unclear single-letter names (b, c, s). That makes them hard to read and maintain. They should be written against the recycler adapter library's named API, and labels should render exactly as they do now.

LabelAdapter currently extends b<SystemLableInfo, c> and overrides s(c helper, item). Its binding body is plain: it takes the Context from helper.getConvertView() and fills R.id.industryTv with the label name. The doc comment says a selected label is red on the selected frame and the others are gray. Those names are unclear, and the sibling adapters share the same pattern, with x_2 and A standing in for the context and data fields. I'll move LabelAdapter onto BaseQuickAdapter<SystemLableInfo, BaseViewHolder> and rename the override to convert(BaseViewHolder, item). The binding body stays as it is. I keep the explicit imports and @Override so the compiler confirms that convert really overrides the base hook instead of quietly becoming a new method.

This file already gets its context from the holder's view, so unlike the siblings it needs no x_2 to mContext swap. Keeping convert public is fine even if the base declares it protected, since widening visibility is allowed. LabelChipAdapter, SystemLabelAdapter, SystemLabelAdapter2, FoldableLabelAdapter and RankFilterAdapter need the same treatment, plus their field renames. A test should check that a selected label gets the red text and selected frame, and that an unselected one gets gray on the plain frame.